The rating prompt dialog builds its three buttons ("去好评", "我已好评", "以后再说") by repeating the same create, label, attach-listener and add-to-layout steps for each one. This repetition makes the dialog harder to read and easy to get wrong when a button is changed or added. Clean it up so each button is declared in one place. The dialog must look and behave exactly as it does now.

Right now RatingPrompt's dialog setup makes each button by hand. It does `new Button(activity)`, then setText, then setOnClickListener with an anonymous listener, then layout.addView. The confirm button is also stored in the `confirmButton` field and set to View.GONE. Apart from that, the only real differences between the three blocks are the label and the click action. So I'll move the shared steps into a small static helper. It takes the LinearLayout, the text and the listener, and returns the Button. Returning it keeps `confirmButton` assignable, and callers that don't need the reference can ignore it. The helper gets its context from `layout.getContext()` rather than `activity`, so it doesn't depend on instance state. That should be the same context, since the layout is probably built from the activity. It's worth a quick check.

Order matters. Each button has to be added in its current sequence so the vertical layout looks the same. confirmButton's visibility can be set to GONE right after the helper adds it; that is still before `dialog.show()`, so nothing flickers. The listeners keep their current bodies: onStartRating, onConfirm, and close() followed by onDismiss. A test should check that the layout has the three buttons in order with the right labels, that the confirm button starts hidden, and that each click reaches the matching callback.